The game screen positions and aligns its actors with bare integer codes such as 1, 2, 4, 8 and 16, passed to calls like `board.a(...)`, `menuButton.a(...)` or `hintBadge.c(...)`. Nobody reading the top bar, hint badge, bottom bar or screenshot-crop code can tell which edge or anchor is meant without looking the numbers up. That makes layout tweaks error-prone. These sites should read as the named alignments from libGDX's alignment utility, matching the settings and win screens. Nothing on screen should move: every button, badge, bar and the board stays exactly where it is now.

Everywhere the game screen places or anchors something, it passes a raw int as the alignment argument. The board is centred with 1. The back and menu buttons anchor with 8. The challenge button and the hint frame anchor with 16. The bottom bar is placed with 4 in the intro, the normal layout and the unlocked case. The hint badge sits with 4 above a point built from `hintFrame.b(2)`. The screenshot crop computes its y from `board.b(2)`. Edge queries use the same codes, so `a(16)` gives a right edge and `a(1)` gives a horizontal centre, both inside the badge's draw override. So do the alignment setters `hintImage.c(1)`, `hintBadge.c(1)` and `hintBadge.e(1)`.

These numbers are libGDX alignment bit flags: center is 1, top 2, bottom 4, left 8, right 16. The settings screen's own comments confirm this, reading "16 = right edge, 2 = top edge" and "20 = right | bottom". A reader of this file gets no such hint, and a typo like 6 for 16 would compile without complaint. The cure is to name each flag with its `Align` constant and import `com.badlogic.gdx.utils.Align`. The settings and win screens get the same treatment, so all screens speak one vocabulary and the explanatory comments there can go.

I could put local named constants in the screen, or keep the numbers and add comments the way the settings screen did. Both would drift from the library's definition and duplicate it per screen. Using `Align` directly costs nothing at runtime, because the constants are compile-time ints with the same values. It also removes any question of whether a local copy matches. Where two edges combine, as in the settings panel, I write `Align.right | Align.bottom` rather than 20, so the intent is readable.

The risk is mapping a number to the wrong name, so I check each one. 1 is center, 2 top, 4 bottom, 8 left, 16 right. One case looks odd. The menu button is positioned at `topBar.K() - menuButton.m()` with alignment 8, which is left. That is consistent, because the x already subtracts the button's width, so anchoring its left edge there is correct. I translate it faithfully as `Align.left` rather than "fixing" it to right, which would shift the button. The hint badge's anchor of 4 becomes `Align.bottom`, and its reference point uses `Align.center` and `Align.top` on the frame. The crop's `board.b(2)` becomes `board.b(Align.top)`. The touch-handler call becomes `menuButton.a(Align.center)` and `menuButton.b(Align.center)`. Method names like `a`, `b`, `c` and `e` are unclear on their own. I leave them untouched and only change the arguments.

Nothing else in the screen's logic needs to move. Positions, the usable-height calculation, animations and the unlocked and premium branches stay as they are. The only structural addition is the import. The other screens need the same import wherever I replace their literals.

A test should pin down that layout is identical. For the board, menu, back, challenge and hint frame, plus the hint badge and bottom bar in intro, normal and unlocked modes, it should record actor positions before and after, given the same screen size, and assert they are equal. It should also check the screenshot crop rectangle. A cheap guard is to assert the `Align` constants equal 1, 2, 4, 8 and 16, so the substitution is provably value-preserving.